The full address choice view model no longer compiles against the shared code it depends on. The state class, the tracker, the selectable address model and the base view model's event method have been renamed or moved. The view model still imports the old state and tracker paths, builds SelectableAddress with an isSelected argument, and emits events through a method the base class no longer offers. Please bring this view model in line with the current names. Its behavior must stay the same: address filtering, selection priority, snackbars, vibration, the confirm dialog and Next navigation.

Right now AddressChoiceViewModel imports house.FullAddressChoiceState and tracking.Tracker. It keeps only HOUSE addresses and wraps each one in SelectableAddress(unionAddress = it, isSelected = false). It sends every one-shot UI signal through emitEvent: Refresh after a fetch when shouldRefresh is set, and ShowNotSelectedSnackbar, ShowNotOpenedSnackbar together with Vibrate, ShowConfirmDialog and Next from the ClickNextButton branch. The reservation-flow branch further down also emits Next. The logic is fine. The problem is that the symbols around it have moved. The state now lives in the house package as HouseFullAddressChoiceState, and its addressList is typed as ImmutableList<SelectableAddress>, no longer a star-projected list. The tracker is probably analytics.AnalyticsTracker now, and SelectableAddress probably calls its flag selected. Other view models, such as DalroTorViewModel, already use emitViewEvent, so that is the base-class method this one should call too.

For the state and tracker I plan to use import aliases (HouseFullAddressChoiceState as FullAddressChoiceState, AnalyticsTracker as Tracker) and not rename every use in the file. That keeps the change small, leaves the reducer and constructor signatures untouched, and lowers the chance of missing a spot. A full rename would read more cleanly, but this class uses those names in many places. The alias lets me defer that work. The HouseFullAddressChoiceEvent sealed interface, with its data objects Next, Refresh, ShowConfirmDialog, ShowNotOpenedSnackbar, ShowNotSelectedSnackbar and Vibrate, already matches the names this file uses, so the event references only need the new emit call.

The branch order has to stay exactly as it is. A null selectedAddressId shows the not-selected snackbar. Otherwise an unavailable house shows the not-opened snackbar and then vibrates, in that order. Otherwise a pending address change opens the confirm dialog. Only after those checks does the code update globalStateContainer with the address and emit Next, then set addressIdInProgress. That ordering matters because the next step reads the global address, and hasPendingAddressChange compares against addressIdInProgress. Renaming the emit call must not move it ahead of updateState. The selection-priority rule is unchanged as well: the new address first, then the caller's default, then the first house address, and null when the list is empty.

Other places still need a look. Any screen that collects these events should match on the HouseFullAddressChoiceEvent objects. Anything else that builds SelectableAddress or reads isSelected needs the same rename. The view model code that fills addressList probably needs its type checked against ImmutableList<SelectableAddress>, because the old star-projected type may have hidden a mismatch.

Tests should cover each path. With no selection, ClickNextButton emits only ShowNotSelectedSnackbar and leaves the state unchanged. With an unavailable house, it emits ShowNotOpenedSnackbar followed by Vibrate. With a pending change, it emits ShowConfirmDialog. On the happy path, the global addressId is set before Next arrives, and addressIdInProgress equals the selected id. A fetch with shouldRefresh emits Refresh, and the fetched addresses are all unselected HOUSE entries.